On the tender notice list, scrolling to the bottom requests the next page. If the user picks a different industry filter, such as 货物, before that page arrives, the late page of the unfiltered list could be appended to the freshly filtered list, mixing unrelated notices into it. Nothing covers this race today, so a regression would go unnoticed. The filtered list must show only the items that belong to the new filter, however late an earlier page request answers. This needs to be pinned down with an automated test.

The list screen, TenderNoticeListActivity, fills rv_tendering_list through a BaseQuickAdapter and pages through results with onLoadMoreRequested. Choosing an industry from the popup opened by ll_select_industry starts a new query. Both requests go through the OkHttp client behind RetrofitCreateHelper, so they can be in flight together. I still need to check how the activity deals with an answer that belongs to a query it has already replaced. The danger is a callback that blindly calls addData on whatever the adapter currently holds.

I only need a test here. I want to pin the user-visible outcome rather than any internal mechanism, like a request token, a cancelled call or a page counter, so the activity stays free to handle stale pages however it likes. The fixture serves one 货物 notice, 办公用品采购 with companyId 10, plus twelve 工程 notices, so the unfiltered list fills a first page and still has more to load. I wait until the adapter holds 10 items and the dispatcher has no running calls. That way the first page is settled before the race starts. The h600dp qualifier follows the neighbouring tests and probably gives the RecyclerView enough room to lay out a page.

The hard part is making the race happen on purpose. I hold the StubServer store's monitor, probably the lock the stub server needs before it can answer. While holding it I trigger the load-more and click the 货物 entry, walking up from the text view to the parent that actually has the click listener. I then poll, up to 500 times at 20 ms, until the dispatcher reports two running calls. That waits, for at most about ten seconds, for both requests to be outstanding before either gets an answer, whatever order the server later replies in.

After releasing the lock, I wait for the dispatcher to drain. Then I sleep 300 ms and call Wait.until with a condition that is always true, which probably just lets the main looper run any posted callbacks. A late page delivered after the filter's own answer would otherwise land after my assertion and hide the bug. The check is that the adapter holds exactly one item and that 办公用品采购 is on screen.

The edge cases are the two possible arrival orders. If the stale page arrives before the filter's answer, the replacement probably wipes it anyway. If it arrives afterwards, it must not be appended. The lock-and-wait step covers both without my having to force one order. If this test fails against the current activity, the fix belongs in the list's load-more callback, and I'll look there. The new imports this needs are RecyclerView, BaseQuickAdapter and RetrofitCreateHelper.